The app-driving walkthrough and the Robolectric tests press buttons and tabs with a bare performClick. A real tap would be refused when the view is hidden, disabled or not clickable, but performClick still fires. A test can therefore pass even though a user could not do the step. Interactions should act like a real user's tap, so such tests fail.

Right now the walkthrough in StartApp moves through welcome, login and the four main tabs. It finds each view and calls performClick on it. That runs the click listener whatever state the view is in. The view can be invisible, disabled, or sit on a screen that has not finished laying out, and the click still goes through. The tests use the same pattern. Some rows are opened with performItemClick, passing made-up views and ids.

I want a single shared helper in TestSupport, which the tests already import from, that checks the view is shown, enabled and clickable before it clicks. A matching helper for list and grid rows should click only a row that is actually visible.

In this file I import that helper and route the welcome button, the login button and each tab through it. The test files need the same switch. One edge case: a view that appears late, like the invite code field. With a stricter tap, that test needs a wait before it types or clicks.

The tests should pin down three things. A tap on a hidden view fails loudly. A normal tap still opens the next activity. A tab tap shows the right fragment.